The shared field `global.x` is what each sound-list screen uses to decide whether a menu pick came from the options menu and should go to MenuHelper, or came from the context menu and should not. The name says nothing about that job. A reader has to trace several activities to understand it, and the comments around it end up explaining a single letter. Rename the field so its meaning is clear, with menu behaviour left exactly as it is.

Today every list activity follows the same handshake on `global.x`. The value is set to 1 in `onCreateOptionsMenu` and cleared to 0 at the top of `onContextItemSelected`. In `onMenuItemSelected` it is read after the `super` call. If it is 1, it is reset to 0 and the pick goes to MenuHelper. Otherwise it is set back to 1 and the method returns false. It is also zeroed in `onBackPressed` when a player exists. The logic is sound but the identifier is opaque, so I'm renaming the field to `optionsMenuPick` on the `global` class. That name says it flags an options-menu pick. I'm not redesigning the flag into a boolean or a per-activity field. That would change how it is declared and shared, and this is only meant to be a rename.

The rename has to be applied to every reader and writer at once, or the build breaks. That covers the declaration in `global`, plus nhonho, popis, bruxa, chaves and the other activities that follow the same pattern. Comments that mention `global.x` must be updated too, so they don't point at a name that no longer exists. All values, ordering and conditions stay identical, including the `super` call running before the check. There is no behaviour to test beyond a clean compile. A manual check that context picks still skip MenuHelper, and that options picks still reach it, is reasonable.